In TimelineDetails, Like and Reply each declare their own owner and hidden fields. Code that only needs to know who acted and whether the entry is hidden must handle the two types separately. Likes and replies should be usable through one common type for that purpose, and JSON deserialization must behave as it does today.

Right now Like and Reply are separate static classes. Both have an Attendee owner and a Hidden hidden field that defaults to Hidden.shown(). Reply also has id, rev, text, createdAt and other date fields. Because the two types are unrelated, anything that filters hidden entries or reads the owner has to be written twice. My plan is to move owner and hidden into a base class, LikeOrReply. Like extends it with nothing added, and Reply extends it and keeps its own fields. I'm keeping Like as a named subclass rather than using the base class directly, so existing references to TimelineDetails.Like and any Jackson mappings that target it keep working.

Each subclass keeps @JsonIgnoreProperties(ignoreUnknown = true), and the base class carries it too. Jackson should pick up the inherited public fields, so the JSON shape should not change. The default Hidden.shown() now lives in one place. The callers that duplicate owner and hidden handling probably need updating to take LikeOrReply. A test should deserialize a like and a reply, checking that owner and hidden are populated and that hidden defaults to shown when the field is absent.